The public helper in NetworkConnectivity that returns the device's active network info is named getActiveNetworkInfo2. The trailing "2" carries no meaning and suggests a second, better or older variant that does not exist. It should carry the plain, expected name so callers can find and understand it, with no change in behaviour.

Today getActiveNetworkInfo2 checks that the context is not null with Validator.notNull. It then gets the ConnectivityManager from the context and returns its getActiveNetworkInfo result, which can be null when there is no active network. Within this class, isWifiConnected and isNetworkAvailable call it, and RequestExecutor calls it too, when it builds a CommunicationEvent. Only one method of that name exists in the class, so the suffix distinguishes nothing. The clean fix is a plain rename to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps. I am not keeping the old name as a deprecated alias: the method is a thin wrapper, and carrying both names would keep the confusion alive.

Because the method is public static, every caller has to move to the new name in the same change. That covers the two in this class, the one in RequestExecutor, and any others elsewhere that I still need to search the project for. Behaviour stays the same, including the null return and the isConnectedOrConnecting checks. A test should pin down that isNetworkAvailable and isWifiConnected return false when there is no active network, and true for a connecting Wi-Fi link.